On the golf club list screen, switching back and forth between the day, member and week tabs makes courses appear more than once. Showing the day tab, then another tab, then the day tab again leaves the same course listed repeatedly, and it grows with each switch. Changing the search date also keeps older results mixed into the lists. Each tab should list each course exactly once and show only results for the date now chosen.

In the tab selection handler, each branch checks whether its loaded list (daySites, memberSites, weekSites) is non-empty and then calls addAll on the matching cache before setting the loaded flag. That list keeps its contents between selections, so every later selection of the same tab adds the same courses to the cache again. The list then shows duplicates. A test that loads the day and member tabs and then clicks day, member, day should find the adapter count at the single course plus the blank footer, so 2. I'm replacing the cache with a fresh ArrayList copy of the loaded list instead of appending to it. I prefer a fresh copy to clearing and refilling, because it also covers the case where the cache and the source list are the same object. The comment there already says an empty result leaves the tab not loaded, and that behaviour stays.

The date change handler has a related problem. It sets the labels and starts a loader for the selected tab, but the sites, caches and loaded flags from the old date remain. A tab that isn't selected would then show old-date data, with no new load because it counts as loaded. So when the date changes I reset all three site lists and caches to empty lists and set all three loaded flags to false. That happens before the selected tab's loader starts, so its result lands on clean state.